The department-and-user picker mapper builds one selectable entry per user, tagged with that user's department. It passes the department id and name under argument names that the two-level selection model does not declare. The picker needs each entry to carry its department correctly.

Today ShowUserDeptMapper walks each DeptModel and builds a DFLeftRightTwoLevelSelectBottomModel for every user. It passes uId and name positionally, then the department as deptId and deptName named arguments, and calls calcPy on each entry. The model's parent fields are generic, called pid and pname, so those named arguments do not match. The fix is to pass it.deptId as pid and it.name as pname. I keep them as named arguments rather than positional ones so the parent fields stay obvious and can't be swapped by accident. The null handling stays as it is: a missing id or name becomes an empty string. A department with a null or empty user list still adds no group.

Other callers that build this model with deptId or deptName probably need the same rename, so I want to search for them. The work-report filter popup probably now feeds its user dialog through this mapper. A test should check that each mapped user carries pid equal to its department's deptId and pname equal to the department name, with calcPy applied. It should also check that departments without users produce no group.